The ChannelWriter interface takes serializers typed as the unclear name `ec9`. Callers and implementers can't tell it is the kotlinx.serialization serializer type. Its signatures should name `KSerializer` directly, consistently with ModuleRegistry and the serializer holders, so the registration API reads clearly.

Today `bindPair` and the default `addSerializer` in ChannelWriter accept a serializer typed as `ec9`. `addSerializer` wraps that serializer in a new `ConstantProvider` with id 5 on every call and passes it to `addHandler`, so two calls register two distinct handlers. ModuleRegistry overrides both methods. Its `bindPair` already treats the argument as a kotlinx serializer: it reads `getDescriptor()` for the serial name and casts the stored map entries. So I'll switch the parameter type to `kotlinx.serialization.KSerializer` and import it. I won't add an adapter or keep `ec9` overloads, because that would leave two names for one concept.

The default method's behaviour stays as it is; only the type changes. Everything that overrides or calls these methods has to move in step. That covers ModuleRegistry's overrides and its casts, the `serializer()` companions and holders, and the typed arrays in SerializerProvider14. Other `ec9` uses probably still need a look. Compiling the whole project is the main check. A test should confirm that registering the same subclass twice with different serializers still throws RegistrationException.